The overlay-permission confirm popup calls and overrides members named J() and X(), names that say nothing about what they do. Its lifecycle hook and dismissal should use the popup library's meaningful method names, so readers can follow when buttons are wired and when the popup closes.

OverLayConfirmView extends the library's CenterPopupView. Its two click handlers call callBack.confirm() or callBack.cancel() and then J(), which by its position closes the popup. The override X() runs once the content view exists and wires btn_confirm and btn_cancel by casting each findViewById result to a non-null View. Both names are unclear. I want J() to become dismiss() and X() to become onCreate(), and I will update the comments that mention them. The callback-before-close order stays the same.

This rename only compiles if CenterPopupView really exposes dismiss() and an overridable onCreate(). Other subclasses probably use the same unclear names, so they need a look too. A test should show that clicking each button invokes the right callback and then closes the popup, and that the layout's missing-button behaviour is unchanged.